When a station is selected, the header's title and subtitle get overwritten. The station's name or the playing track replaces the favourite button's label. The track now playing should show on that station's card in the list, and the header should keep its favourite label ("Remove from favourites") visible beside the track.

Right now showStation writes station.theTitle and theDescription into binding.titleView and subtitleView, and showTrack writes the track's title and artist into the same two views. But titleView is the favourite's label, so every station or track update clobbers it. The station's own card in the list never learns what it is playing. I want the data to go to the card instead. I'll find the station's position in stationAdapter.list with indexOf and call notifyItemChanged with a payload of listOf(4, station) or listOf(4, track). That way the adapter can bind just that part and skip a full rebind.

For showTrack the presenter hands me only the track, so I take the station from viewModel.stationLive.value. If the station isn't in the list, indexOf gives -1 and I skip the update. If the adapter is null, the safe call skips it too. The adapter still needs a look to check that payload 4 is handled for both a StationItem and a Track. Tests should check that the first card shows the now-playing title and artist from the playout feed. After toggling the favourite, the header should show the track alongside "Remove from favourites".